The launch journey test covers only the happy path today. It follows splash to the tutorial and then to the landing page, and it checks no more than the first-open flag. The backend's update prompt has no coverage: neither the forced kind nor the optional kind is tested. Opening the app from a message push notification is untested, and so is opening it from a shared dish link. We want tests for each of these entry points. The update dialog, notification routing and deep links are the ways users actually arrive in the app, and a regression in any of them would go unnoticed.

Right now the launch test has a single case. It starts SplashActivity with an ACTION_MAIN intent, follows it to TutorialActivity, taps buttonFinish, and expects LandingActivity_2 with Prefs.isFirstOpen() false. That leaves several things unchecked. It never confirms that the backend configuration was stored. It never confirms which fragment the landing shell shows. It never confirms the location permission request that the landing page makes. I will strengthen that path first. After splash I assert that Prefs.getEnvironmentVariableInf().getHelp_url() holds the stub's help URL. After landing I assert that Landing2Fragment sits in layoutContent and that the last requested permission is ACCESS_COARSE_LOCATION. Several tests will launch the splash, so I add a small splash(Intent) helper over launch.

Next is the update dialog. The stub server's store has an appUpdate field. My reading is that "-3" means a forced update and "-4" means an optional one. I should double-check that mapping against the splash code before relying on it. For the forced case, I wait until the dialog text contains "Please update DineInn to continue.". Then I get the DialogFragment tagged "dialog" and assert that buttonCancel is GONE. I tap buttonUpdateNow and check two things: the next started intent carries the market URI for sg.obsatix.dineinn, and the splash is finishing. The optional case is the mirror. I wait for "A new version of DineInn is available.", tap cancel, and check that the flow continues to TutorialActivity. I am putting both cases in one test on purpose, because the contrast between them is exactly what should be pinned down.

The push notification path comes next. SplashActivity reads extras such as notification_type, user_id, host_id, chat_id and shop_name. With "message_from_host" it should route straight to ChatActivity2. The user must already be past first open and signed in. Otherwise the splash would probably go to the tutorial or the sign-in screen. So I call Prefs.setFirstOpen(false) and use AccountSupport.signIn first. Checking the class alone would be weak. I also wait for the recycler's adapter to report the stub's three messages, and I check that the shop name is visible.

The dish link test has two parts. First I ask the package manager to resolve the VIEW intent for the foods URL and assert that it lands on LandingActivity_2. That pins the manifest intent filter. Then I launch LandingActivity_2 with that intent. The expectations are that FoodDetailFragment is in layoutContent, that "Nasi Lemak" shows, and that a food_views row for food_id 1 appears on the server. The view is recorded on the backend, so that row is the observable side effect. One edge case matters here: the shell probably needs the stored configuration. For that reason I run the splash once before firing the link.

These tests depend on Retrofit callbacks arriving on the main looper under Robolectric, which waitFor drives. DineInnRetrofit already sets callbackExecutor to the main-thread handler. I am only moving that call up beside the client and adding a comment on why it exists: Retrofit's own platform detection expects a Dalvik VM, so the explicit executor matters in tests. I am also rewording the comment on AccountSupport.row so it describes the generic table, key and value lookup it really performs, because AccountJobTest now looks up user_devices by token.

The class doc comment should now say that the file covers J01, including the update dialog, and J02, which covers the notification and the dish link.